The candidate profile does not yet carry two flags from the server: whether the candidate already has a resume, and whether the save-search dialogs that follow sign-in have already been shown. The app needs both so it can decide after sign-in whether to show those dialogs again. The flags must also survive when the profile is passed between screens or restored after process recreation.

MyCandidate holds the signed-in candidate's profile. It is parsed from JSON through its mapper and also moved around as a Parcelable. Its writeToParcel and Parcel constructor write and read each primitive in a fixed order, so needRegistration goes out as a byte and comes back the same way, followed by professions, preferredProfessions and avatar. I am adding two public booleans, hasResume and searchDialogsShown. In the mapper they match the "has_resume" and "search_dialogs_shown" keys. A field the mapper fills but Parcelable skips would be lost whenever a screen passes the candidate on or state is restored, so both flags have to be parcelled too.

I will write each one as a byte right after needRegistration and read it back in exactly the same place, because the parcel has no keys and any mismatch shifts everything after it. A missing JSON key leaves the field false, which means no resume and dialogs not yet shown. That is the right default. A test should round-trip a candidate through a Parcel with both flags set to true, check that they read back true, and check that professions and avatar still come through unchanged, which proves the read order matches the write order.